Pulling to refresh the 24-hour hot news view several times in quick succession fires overlapping word-live requests. Each response overwrites the list whenever it arrives, so an older, slower reply can replace fresher data. Requests also keep running after the view leaves the window, and their results are then lost. A refresh should supersede any request still in flight. Leaving the window should stop the load, and when the view comes back it should pick the load up again, so the list always shows the latest data.

Right now `initDatas()` builds the `getWordLive` observable, subscribes on io, and observes on the main thread, but it throws the result of `subscribe` away. `refreshHot24News()` just calls `initDatas()` again, so each refresh adds another independent subscriber. The existing comment says so plainly: every response replaces the list, whichever one lands last. Nothing ties the request's lifetime to the view either, so a detached view still has a live subscriber that will touch the adapter later.

I'll keep the returned `Subscription` in a field and unsubscribe it before starting a new one, so only the newest request can deliver. That covers refreshes in one spot, inside `initDatas()`, instead of guarding each caller. For the view's lifetime I'll override `onDetachedFromWindow` to unsubscribe, but only when the subscription is not yet unsubscribed. A completed request should not be redone. I'll record that with a pending flag, and `onAttachedToWindow` clears it and reloads. The first attach does nothing extra, because the flag starts false.

I still need to check whether the subscriber's error path leaves the subscription in an unsubscribed state; I expect it does with SafeSubscriber. A test should pin down three things. A second refresh cancels the first request. A detach during a load leads to exactly one reload on reattach. A detach after completion leads to no reload.